When the exam result detail screen fails to load its data, the user sees an empty screen and gets no explanation, because the error is only written to the log. The server's error message should be shown to the user so they know the load failed.

In ExamResultDetailActivity, onInitData clears mCommentLists, reads the taskId extra and calls getExamCountDetail on NetManager with a BaseObserver. That observer's onError only passes ex.getMessage() to Timber.d. So any failure leaves the screen blank and silent, and the comment above the call even says so. The user can't tell an empty result from a failed request.

The smallest fix is to also show a toast from onError using ToastUtils from the app framework, which means importing it here. For the text I'd use ex.getMsg(), probably the server-facing message on ResponseFail, rather than getMessage(), which stays as the log output. I still need to check what getMsg returns for network errors that have no server message, so the toast isn't blank or null. The screen stays empty on error, so the comment should now say failures are both logged and toasted. A test should confirm that a failing getExamCountDetail produces a toast with the ResponseFail message.